Every fragment and activity that looks up views through `findView`, and every adapter binding that uses `holder.getView`, casts the result by hand to `TitleView`, `EditText`, `CheckBox`, `TextView` and so on. This is repetitive noise across the codebase. The lookups should return the expected view type directly so call sites read cleanly and casts stop cluttering every `initData`.

Right now OrderMsg's `initData` casts each `findView` result, for example `(TitleView)` and `(LinearLayout)`, and the item binder casts `holder.getView(R.id.smli_title_tv)` to `TextView`. The same pattern repeats in ChangePhone, Opinion, BindPhone, Setting, ScanResult, BaseInfo and many others. The casts exist because the lookup methods probably return a plain `View`. Once `findView` in the base fragment and activity classes, and `getView` on the adapter's view holder, become generic and infer their return type from the assignment target, every one of these casts is redundant. The base-class change lives outside this file and still needs a look to confirm that it is in place.

The casts are not type checks that anything relies on. An unchecked generic return still fails with a ClassCastException at the assignment if the layout id points at the wrong view type, so behaviour does not change. One case needs care. `((RefreshLayout) findView(R.id.refresh_listView))` is followed by a method call rather than an assignment, so there is no target type to infer from. Removing that cast would break compilation, and it has to stay. Nothing new needs testing beyond the app still compiling and each screen inflating as before.